The editor's export dialog is opened by a hard-coded class name string plus argument keys that copy what the sheet's factory writes. Renames or argument changes break it only at runtime. The export, sticker and preview entry points should reference their screens directly, so the compiler catches such breakage.

Today showExportDialog looks up the current page's template id, then calls showSheet with the string "app.sharing.ExportFragment". It passes a bundle built by hand from "argument_collection_id", "argument_collection_type" (the enum ordinal) and "argument_template_id". The comment admits these keys copy what newInstance writes. If newInstance changes its keys or encoding, or the class moves, this path silently drifts and nothing fails at compile time. The fix is to call ExportFragment.Companion.newInstance(collectionId, templateId, collectionType) and show it on getSupportFragmentManager() with the same "Export" tag. That way the fragment owns its argument format. The preview screens move off ExportSheet to the same factory, so every entry point agrees.

The same string-based lookups exist for StickersFragment in EditorTabListener and for the preview activities in PreviewClickHandler. I'll switch those to direct class references too. Once nothing else calls showSheet, it can probably be removed, but I still need to check for other callers. A test should open export from the editor and assert the fragment's arguments carry the collection id, the type and the current page's template id.